The content adapter's bind code uses a meaningless local name, `str`, for the first image URL of each content item, and related classes have the same problem. We want descriptive names so the binding logic reads clearly and is easier to maintain. Behaviour must not change.

In ContentAdapter's bind method I take the images list from the ContentItem. I use CollectionsKt.getOrNull to get index 0, fall back to an empty string when it is null, and pass Uri.parse of that value to Glide with the launcher placeholder into the banner. All of that logic is fine. The only problem is that the variable is called `str`, which says nothing about what it holds. I'm renaming it to `firstImage`. I'm not restructuring it, say into a ternary or a helper, because this is a readability pass and the null-to-empty fallback has to stay exactly as it is. That includes an empty list still giving an empty Uri and the placeholder.

TopContentAdapter has the same block, so it gets the same rename. The consent listeners and ContentImageFragment also have generic parameter and local names, so they get a similar cleanup. Nothing observable changes, so no new test is needed. Existing tests of banner loading, including the empty-images case, should still pass.